When the help screen is recreated, for example after a rotation or after the app is brought back, it restores the page but forgets which help page it was showing. Anything that relies on that page or its base path then misbehaves. A recreated help screen should keep knowing its page, just as a freshly opened one does.

In onCreate, helpUrl and baseUrl are set only in the branch where savedInstanceState is null. On recreation the WebView gets its history back through restoreState, but both fields stay null. Any later code that reads them, probably the link handling in HelpWebViewClient, works on a null value. The intent still carries the "URL" extra after recreation. So the simplest fix is to read helpUrl and derive baseUrl before the savedInstanceState check, and leave only loadUrl in the fresh-start branch. I prefer this to saving the fields in the bundle. The intent is already the source of truth, and this avoids a second copy of the same value. Deriving baseUrl still assumes the URL contains a '/'. I keep the comment that says so.

onSaveInstanceState also skips super.onSaveInstanceState, so the activity's own view and fragment state is not saved. I add that call here and in the other activities that save WebView state. A test should recreate the activity and check that helpUrl and baseUrl match what a fresh start gives.